When the dispatcher handles kind 1, it builds the record of the API host and its certificate pins but files it as a generic endpoint in the config's cookie jar slot. Anything that reads the config's certificate pinner never sees it. The record should be stored as the certificate pinner instead.

Right now case 1 of TaskDispatcher takes the host from the fixed API URI, falling back to the empty string when getHost() returns null. It wraps that host and ChatUi.emptyText in an ApiEndpoint and assigns it to config.cookieJar. It clears config.routeSelector first whenever the new object differs from the one already there. The two values are really a host and its pins, the shape of OkHttp's CertificatePinner, so the cookie jar is the wrong slot. The generic endpoint type also hides what the value means. I'll switch it to a CertificatePins value with a host and a pins string and a DEFAULT that pins nothing, and assign it to config.certificatePinner. The routeSelector reset keeps the same shape, now keyed on certificatePinner. Its reference comparison against a freshly built object is a separate matter that still needs a look.

The config class needs a certificatePinner field of that type, probably starting at DEFAULT. Other readers of cookieJar need checking so none of them expects this record there. ApiEndpoint may end up unused. A test should run kind 1 and check three things: certificatePinner holds host "api.service.example" with pins equal to ChatUi.emptyText, cookieJar is not set to that record, and routeSelector ends up null.